In the PCL form's adjustbarcodesize element, the value attribute is bound as an xs:boolean. Forms that write it in the cm_yesno style, as "yes" or "no", do not read correctly. Those values should be honoured, and older files that say "true" should still work.

Today Adjustbarcodesize keeps value as a Boolean. JAXB's boolean parsing expects "true", "false", "1" or "0", so a "yes" written in a form does not come through as true. isValue then reports false, and barcode size adjustment probably never turns on. The same class appears in the ZPL, DPL and MMD bindings as well, and they need the same treatment so the formats agree.

I'll store the raw attribute text as a String and keep the Boolean-based isValue and setValue signatures, so callers do not change. isValue keeps returning false for an absent attribute and accepts "yes", "1" and "true", so files written by the old binding still read. Any other text, "no" included, reads as false. setValue writes "yes" or "no", and null still clears the attribute. Tests should cover each accepted spelling, the absent case, and a round trip through setValue.